The loop that parses the "records" array into ShareInfo items keeps each JSON element in a variable called `tmp`. The name says nothing about what it holds, so the parsing code is harder to read than it should be. Rename it to describe the record, with no change in behaviour.

When the response status is "1", the code walks the "records" JSONArray. It takes each element with getJSONObject(i) into a local named `tmp`, then copies "id", "arg1", "arg2" and "arg3" into the key, value, label and extra fields of a new ShareInfo and adds it to items. The only issue is the name. `tmp` hides that the object is one record from the server, and the field mapping is already opaque because of the generic argN keys.

I'm renaming the local to `record` and keeping every getString call and field assignment as it is. This is purely local to the loop, so no other code needs to change. I'm not adding named constants for the keys, because that would go beyond a rename. A test isn't really needed. An existing parse test, if there is one, should still produce the same ShareInfo list in the same order.